Changing the profile head photo does not work. As soon as a photo is taken or picked, the screen closes right after the crop screen opens, so the cropped result never comes back. Also, the camera photo location can be lost if the activity is recreated while the camera is open. The screen should stay open until cropping finishes successfully.

In onActivityResult, every RESULT_OK branch falls through to an unconditional finish(). That covers the camera and gallery results that have just called startActivityForResult with REQUEST_CROP, so this activity finishes while the crop screen is launching. The crop result then has nowhere to land. The fix is to finish only when requestCode is REQUEST_CROP. I could move a finish() into the crop branch instead, but gating the existing call keeps whatever handling comes before it intact.

The second problem is cameraUri. It is a plain field, so if the system kills and recreates the activity while the camera app is in front, the field is null when the camera result arrives. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState isn't null. A test should confirm that the screen stays open after a camera or gallery result and closes after an OK crop result. It should also check that cameraUri survives recreation.